The message-tab test helper in MessageTest does not load the messages tab the way the app does after login. It starts Message_content by itself with a hand-built intent, then asks AppManager to switch to "tabname2" through ExchangeActivity. Main never hosts that tab in the test, so the setup does not match what users see. The helper should reach the messages tab through Main's real tab host: the intent Main attaches to that tab, then a switch to it. The three-row list checks should then run on an activity built the way the app builds it.

Right now messagesTab() logs in and registers the StandIn rules for getUsersNewsList and setUsersNewsRead. It then starts Message_content with a plain intent(Message_content.class) and calls AppManager.getAppManager().ExchangeActivity("tabname2"), relying on that to trigger tabChange, which loads the list. The comment says the tab change comes through ExchangeActivity. No Main is ever created, so the activity is not hosted as a tab and its intent is not the one Main sets up. Whether ExchangeActivity with no Main present really goes through the real path still needs a look. Either way, the test is exercising a path the app does not take.

I want the test to build Main with Robolectric.buildActivity(Main.class).setup() and take its TabHost. From the shadow I get the spec tagged "tabname2", take its content intent, and start Message_content from that intent. Then I call setCurrentTab(2) so the tab switch, and probably tabChange, fires the way a real tab click would. Index 2 matches the "tabname2" tag, but I should check that Main adds its tabs in that order. Before building Main I call finishAllActivity() on AppManager. login() has left activities registered, and a fresh Main should not find stale ones when it or ExchangeActivity-style code looks up activities. I need imports for TabHost and com.drarolix.ui.module.main.Main. The comment should now say that Main builds the tabs and that switching to the tab loads the messages.

The assertions stay the same. The adapter must become non-null with exactly 3 rows, since the uid '9' entry is filtered out, and populateItems follows. This pins down that the real tab intent plus a real tab switch produces the user's own messages. If the Main-hosted path fails to load, the until() check should fail.